When scrolling the ranking list, rows get mixed up. Top-three rows can lose their gold, silver or bronze medal, and lower rows can end up with no rank number at all. Each row should always show the right thing for its position. For the first three places that is the medal. For every other place that is its number.

In the adapter's bind logic, positions 0 through 2 hide tvRanks and load a medal drawable into imgMedal. Every other position sets imgMedal to INVISIBLE and writes position+1 into tvRanks. The bug is that each branch only changes the view it wants hidden. Nothing ever turns the other view back on. RecyclerView reuses holders, so a holder that was bound at position 5 keeps imgMedal INVISIBLE when it is later bound at position 0. The medal loads, but it stays invisible. In the same way, a holder that was once a top-three row keeps tvRanks GONE, so a rank like "7" never appears.

The fix is to reset visibility on every bind. I make imgMedal VISIBLE before the branch, since three branches need it. In the else branch I set tvRanks to VISIBLE, next to the line that hides the medal. I choose explicit resets over clearing state in onViewRecycled because the bind path then decides the whole state by itself. A test should scroll far enough to recycle rows and check that every top-three row shows only its medal and every other row shows only its number.